In GameScreen2, several fields and commands have names that don't match what they do. The command that returns to the game in progress is called muteCommand, and the flag set on pause is called resumeRequested. These names mislead anyone reading the menu and test code. I want them named for their real purpose, with behaviour left exactly as it is.

Right now MenuScreen treats muteCommand, chosen on the menu screen itself, as "continue the game in progress". The comment beside it already says so. In GameScreen2, resumeCommand sets resumeRequested and menuRequested, which pauses on the next tick and then shows the menu. The names point one way and the behaviour goes another. I'm renaming these to continueCommand, pauseCommand and pausePending. I'm also replacing the bare settings[1] in MenuScreen with SETTINGS_SOUND, which means that constant has to become protected.

This is a pure rename, so every reference has to follow it. That includes the Emu reset helper and the tests that pick the continue entry. In this save test, both restart-then-continue cases now choose continueCommand. They should still assert that the saved room and the 22/88 position come back unchanged. A rename that compiles but changes which command MenuScreen matches would break these tests.